The chat listener setup in cCensor has needless noise: the anonymous listener passed to registerEvents is explicitly cast to Listener, and player names are wrapped in redundant toString() calls when building the gold display name and the profanity log line. Clean these up so the code reads clearly, with no change in behaviour.

In onEnable the plugin registers an anonymous class created with new Listener(), yet it casts that instance to Listener before passing it to registerEvents. The expression already has that type, so the cast does nothing. Likewise, player.getName() already returns a String, so calling toString() on it only adds clutter. That happens in two places: where the display name is set with ChatColor.GOLD and ChatColor.RESET, and where logProfanityOn sends the "[name] : message" line to getLogger().

I drop the cast and the two toString() calls and leave everything else alone. I'm not turning the anonymous listener into a separate class or method reference, because that would go beyond cleanup. The strings that get built stay the same: concatenation formats the String directly, and a null name would only change whether toString() throws here or the text reads "null". The handler priority, the mute logic and the warning task keep their current behaviour. Nothing else needs changing. A quick check that display names still come out gold and that log lines match the existing format is enough.